The window classes are full of casts that do nothing. Examples are casting the result of 读取窗口 before passing it to 切换窗口, casting each freshly built component Impl to the type of the field it is stored in, and wrapping int colour literals such as 0xffff0000 in (int). This noise makes the layout and event code in the "关于我们" window, and its sibling windows, harder to read and review. I want these redundant casts gone so the code says only what it means. Behaviour, layout and window switching must stay the same.

Right now every handler in this window that switches windows (the back-key branch, 图片框1$被单击 and 标签6$被单击) passes the result of 读取窗口 through an explicit cast to u7a97u53e3 before handing it to 切换窗口. In $define, every component is built as an Impl, run through Objects.initializeProperties, and then assigned to its field with a cast to the interface type: u9762u677f, u56feu7247u6846 or u6807u7b7e. The colour setters 背景颜色 and 字体颜色 receive hex literals wrapped in (int). None of these casts narrows anything. They only add clutter to code that is already dense with long screen-fraction expressions.

Here is why each cast is redundant. A hex literal like 0xffff0000 or 0x00000000 is already an int in Java, so (int) does not change its type or value. Assigning an Impl to a field of its interface type is a widening reference conversion, which Java does implicitly. The fields are probably declared with the interface types, and the Impl classes implement them. As for 读取窗口, the other window classes drop the same cast, and 主窗口 stores windows through 保存窗口 without its u7a97u53e3Impl cast. So the return type of 读取窗口 is probably already assignable to the parameter of 切换窗口. I still need to confirm that against the declarations and let the compiler decide. If any of these casts were a real downcast, removing it would be a compile error, not a silent change. That makes this cleanup easy to check.

I'm removing the casts rather than adding helpers or changing the signatures of 读取窗口 and 切换窗口. Those are framework-level APIs that I don't want to touch for a readability fix. I'm also leaving the (int) casts on the results of 取整 alone. Those convert a computed value and are probably necessary, so they are not part of this. The (byte) cast inside ByteVariant.getByteVariant stays as well.

Edge cases to keep in mind. 读取窗口 can return null if a window was never saved. The comments already note that "首页" must match the name used with 保存窗口, and that "加入QQ群" depends on 关于我们$创建完毕 having run. Casting null never threw, so removing the cast does not change what 切换窗口 receives in that case. The colour values keep their exact bit patterns, including the alpha byte, because the literal is the same int either way. The effect-then-switch sequence in the three handlers must stay in step, as the comment asks. I'm changing all three the same way.

The sibling windows need the same treatment so the codebase stays consistent. In 首页, the cast on 读取窗口 and the component field casts go. In 刺客 and 加入QQ群, the back-key switch loses its cast, the self-assignment of this loses its u7a97u53e3 cast, and the (float)(9) font sizes become plain 9, since int widens to float implicitly. In 主窗口, the u7a97u53e3Impl casts on new u9996u9875() in 保存窗口 and the u7a97u53e3 casts on 读取窗口 are dropped.

For verification, the key check is that the project compiles cleanly. Beyond that, a run-through should confirm that the back key and the two clickable controls still switch to "首页" and "加入QQ群" with the same transition. It should also confirm that the component positions, font colours and transparent image backgrounds render as before.